The chatroom demo's central class and its model are referred to by unclear names such as c_2 and its overloaded a(...). This makes it hard to tell whether a call stores the gift list, sets the user, or initialises the room. Callers should read plainly, with descriptive names for the manager and for each operation.

Today LiveRoomChatListCallback receives an ArrayList of cn.rongcloud.chatroomdemo.model.c_2 and hands it to cn.rongcloud.chatroomdemo.c_2.a(data). On failure, onFail hands a raw-cast null to the same method. Because a(...) is overloaded elsewhere too, for the Application, the UserInfo and an outgoing message, the reader has to look at argument types to know what happens. I am renaming the manager to ChatroomManager and the model to GiftItem, splitting the overloads into setGiftList, init, setCurrentUser and sendMessage, and renaming c, b and e to isBanned, setBanned and getCurrentUser. I am choosing distinct names rather than keeping the overloads so that the intent shows at each call site.

The null path in onFail must keep working. setGiftList(null) now resolves without the cast, and the receiver still has to accept null. Every caller has to move with the rename, including App, LiveAndVideoActivity, LoginPresenterImpl and MainChatroomUnbanTask, and the helper for the resource Uri becomes UriUtils.getResourceUri. A test should check that a successful result stores the list unchanged and that a failure stores null.